Two things about the MP3 download in the content viewer need pinning down. First, after a download finishes the download service should no longer be in the foreground; today nothing confirms that it leaves the foreground once the file is saved. Second, when the user denies the storage permissions requested on tapping "Download", no download should start and the "download started" toast must not appear. This matters because a service stuck in the foreground keeps a needless notification alive, and starting a download the user refused would be wrong.

The existing download test taps Download on "Opening Goal", waits for the "Download Opening Goal succesfull" toast and compares the saved file byte for byte with the served MP3. It then checks that the player picks up the local path. It says nothing about the service's foreground state afterwards, and nothing covers what happens when storage permission is refused. The viewer probably runs a permission request before it hands work to DownloadService. I need to look at how ViewContentActivity handles the result, because a handler that ignores the grant results would start the download anyway.

I want the finished-download test to also assert, through Robolectric's service shadow, that the DownloadService instance the phone reports has had its foreground stopped. That is better than checking for a notification, since a notification may legitimately stay around to show completion. For the denial, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow and tap Download. Then I take the last permission request from the activity shadow and send onRequestPermissionsResult with both results set to PERMISSION_DENIED, using the request's own code and permission array so the handler sees what it asked for. After idling, the downloadmp3_start string must not be among the toasts.

On the app side, the service must leave the foreground when the download succeeds, and probably on failure as well. The permission callback must only continue when every requested permission is granted, so that a partly or fully denied request does nothing. Other tests cover the viewer binding and unbinding its services and controls that run before the services are bound, so the Download button's path should be looked at together with that work.